The UDT jar-building code traces the jar command in a form that does not match what actually runs. The process is started with each class file path as its own argument, but the trace string is put together from a space-joined copy of the class names built in a separate loop. That copy can drift from the real arguments, and paths containing spaces come out ambiguous. The SQLData check on loaded classes also does the same test twice. I want the trace to show exactly the command that executes, and the class validation reduced to one check.

Right now the jar method builds `cmd` as "jar", "cf", the jar file name, and then the class names copied in with System.arraycopy, and that array goes to Runtime.exec. Alongside it, the validation loop keeps a separate StringBuffer `cls`, appending " " plus each class name, and the trace message is put together as "jar cf " + jarfilename + cls. Those are two independent descriptions of one command. If the argument list ever changes, the trace can silently disagree with it. I can derive the trace from `cmd` itself with String.join(" ", cmd) and drop `cls` entirely. The joined result still reads "jar cf point.jar A.class B.class". A path containing spaces stays ambiguous in the log, but the log can no longer differ from what exec receives. The per-class file existence check and the -79853 error stay as they are.

In the class-loading method, the code scans c.getInterfaces() by name for "java.sql.SQLData" and also calls SQLData.class.isAssignableFrom(c). It throws -79854 only when the scan finds nothing and isAssignableFrom is false. isAssignableFrom is already true whenever the interface is declared directly, so the scan adds nothing. Testing isAssignableFrom alone gives the same answer in every case, including classes with no interfaces, superclass implementations and sub-interfaces. The loop and its index bookkeeping can go.

Tests should confirm that -79854 is raised for a class that does not implement SQLData, and that classes implementing it directly, through a superclass, or through an extending interface are accepted. For the jar method, the traced command should equal the arguments passed to exec.